In the coupon-loading code, the parsed coupon list is held in a local variable named exactly like a field, mOilCouponList. Readers can easily take it for the shown list, and a comment has to warn them. I want the local's name to stop hiding the field, so the code reads clearly without that warning.

Right now, inside the callback, the code uses a TypeToken type to turn jsonData.getJSONArray("data") into an ArrayList of MyOilCouponData. It stores the result in a local called mOilCouponList and passes it to callback.resultCallBack with true. The local shadows the class field of the same name. That is why there is a comment saying it does not touch the shown list. The "m" prefix marks a member by convention, so the name suggests the field is being assigned, which it is not. The clean fix is to rename the local to couponList. I then cut the comment down to the part that still matters: "data" must be a JSON array, or a JSONException reports failure.

Behaviour stays exactly the same. The same parse runs, and on a JSONException the callback gets null and false and the stack trace is printed. The field is still not touched here, so anything that reads it is unaffected. I would not assign the result to the field instead, because that would change who owns the shown list. Only this local, its single use and the comment change. A test can confirm that a valid array reaches the callback with true, and that a non-array "data" gives null and false.